On the profile goals screen, the analysis score text gets no band colour when the score is exactly 40, 60, 80 or 100, and it shows in whatever colour it had before. Every score from 0 to 100 should get the colour of its band.

Right now the colouring of scoreValue uses strict comparisons on both ends of each band: below 40 is obese, then strictly between 40 and 60, 60 and 80, and 80 and 100. So uAnalysisScore values of exactly 40, 60, 80 and 100 match no branch. The text keeps its default colour, or a leftover one, while setText still writes the number. The cause is only the boundary operators. It is not the band design.

I'll keep the separate if blocks and the same thresholds. Each lower bound becomes inclusive, and the top band also includes 100, so the bands cover the whole range with no gaps and no overlap. Turning this into an else-if chain would also work, but the fix is smaller this way. Scores above 100 or negative values still need a look at where the score is produced. A test should check that 39/40, 59/60, 79/80 and 100 each get the right colour resource.